The two number-password screens, the login screen and the set-password screen, each hold their NumberKeypad in a field called m_vh. The name reads like a leftover "view holder" abbreviation. It says nothing about what the object is, and that makes code such as m_vh.passwordTitle or m_vh.forgetPwdView harder to follow. The field should have a name that says plainly it is the number keypad, and both activities should use the same name so they read alike. Behaviour must not change at all. This is a readability cleanup only.

NumberLoginActivity builds a NumberKeypad from the parent_layout view in its setup code and stores it in the private field m_vh. It registers itself as the keypad's listener. It then reaches into the keypad's public members: passwordTitle, to show either the "enter old password" or the "enter password" text depending on PasswordSettings.isNewNumPwdLogin, and forgetPwdView, to attach the click listener and set underline and anti-alias paint flags. onDestroy sets m_vh to null along with the other fields. SetNumberPasswordActivity uses the same pattern with the same field name. It touches passwordTitle in updateStage and passwordEditor in the continue handler and in the delayed reset runnable. That runnable first checks m_vh against null, which guards against running after teardown.

The name m_vh is the only problem. The type is already descriptive, so I am renaming the field to m_keypad in both activities, not hiding it behind accessor methods or a wrapper. Adding methods like setTitle on NumberKeypad would be a bigger design change. Neither activity needs it, and it could drift from how the keypad exposes its fields today. A plain rename keeps the direct field access exactly as it is, and the private field stays private.

Every reference has to move together: the declaration, the construction and setListener call, the passwordTitle updates, the forgetPwdView setup, and the null-out in onDestroy. In the set-password activity the qualified SetNumberPasswordActivity.this.m_keypad null check in the runnable must also change, so that the post-destroy guard still holds. Since the field is private, the compiler will report any reference I miss. I should still search for m_vh in case other classes use the same name for something unrelated. No new test is really needed. The existing flows should behave the same: the login title switches correctly, the forgot-password link stays underlined and clickable, and the set-password stages advance and reset as before.